The media info dialog in the player opens full screen but never takes input focus. On a TV remote or keyboard, key presses never reach its close button, so the dialog cannot be dismissed that way. It should open, accept keys, and close from the remote.

Right now MediaInfoAction builds player.infoDialog and sets FLAG_NOT_FOCUSABLE on its window before show(). It also sets the layout to MATCH_PARENT in both directions. The flag is never cleared afterwards, so the window stays non-focusable for its whole life. D-pad and keyboard events keep going to the activity underneath instead of the dialog's negative button. Setting the flag before show is probably deliberate, likely to keep the system bars from reappearing when the window is added. So I don't want to drop it entirely. I'll keep it for the initial show, clear it right after show() returns so the window can take focus, and update the comment to match.

A Robolectric test should click btnInfo and idle the looper. It then fetches the latest dialog as an AlertDialog and asserts that FLAG_NOT_FOCUSABLE is no longer in its window attributes. It also asserts that the BUTTON_NEGATIVE button is focused, then dismisses the dialog before the rest of the test carries on.